Opening a batch from the tutor home's batches tab always goes to the tutor's batch details screen. A batch can also be opened by deeplink, and deeplinks are meant to send students and parents to a student batch details screen. A tap on a batch in the list should lead to the same screen that a deeplink to that batch would open, so the two entry points cannot drift apart.

Right now `BatchesFragment`'s click listener builds an Intent straight to `BatchDetailsActivity` and puts the batch code in "PARAM_BATCH_CODE". `DeeplinkHandler.getDeeplinkIntent` is gaining a user-type check for "SCREEN_BATCH_DETAILS". Students and parents go to `StudentBatchDetailsActivity`, which also gets paramTwo as the open tab and paramThree. Everyone else still goes to `BatchDetailsActivity` with paramOne as the batch code. If the fragment keeps its own Intent, the list and deeplinks choose screens separately, and any future routing change has to be made in two places. So I'll build a `DeeplinkModel` with screen "SCREEN_BATCH_DETAILS" and paramOne set to `batch.batchCode`, and let the handler return the Intent. This is better than copying the user-type branch into the fragment.

For a tutor the outcome should match today's: the same activity with the same extra. I leave paramTwo and paramThree unset. On the student path the handler passes them through as-is, so the student screen probably treats a missing tab as its default, but that still needs a look. The imports change: `BatchDetailsActivity` goes, and `DeeplinkModel` and `mj.DeeplinkHandler` come in. A test should check two things. For a tutor, a click produces an Intent for `BatchDetailsActivity` carrying the batch code. For a student or parent, the same click resolves to `StudentBatchDetailsActivity`.